The wallpaper detail fragment no longer builds against the shared MVP base classes, contracts, adapter, video manager and utility APIs the rest of the widget module now uses. Where it does run, it misbehaves in two ways. After a swipe to a new page, the new video is paused instead of playing. After the "set wallpaper succeeded" event (code 1007), no confirmation toast appears. The fragment should build cleanly, work with the same presenter contract as its host activity, play the video on the current page, and show the success toast.

Right now the fragment declares itself a DetailContract.View and passes that to its Hilt base alongside ChargePresenter. The host activity and ChargePresenter are being moved to ChargeContract.View, so this mismatch is probably what breaks the build. I'll switch both the generic argument and the implemented interface to ChargeContract.View. Then the fragment, the activity and the presenter all agree on one view type, and I avoid a bridging interface.

Several calls target members that don't match the current API. The adapter is set up by assigning items, activity, lifecycleHost, callback, fragmentManager and videoView as properties. WiPaperListAdapter in the list fragment is already configured through setter methods, so I'll use setList, setActivity, setLifecycleHost, setCallback, setFragmentManager and setVideoView for WiPaperDetailAdapter as well. I assume the detail adapter exposes the same shape, and that still needs a check. Likewise, the video manager gets the page's VideoView through a property assignment; I'll use bindVideoView instead. ToastUtils and ImmersionBar are called through methods whose names are unclear. I'll use the readable showShort, navigationBarColor and init, which the sibling activity is also adopting. Setup moves from initData to initView, matching WiChargeDetailFragment. isUseImmersive keeps returning true but stops being an override, probably because the base no longer declares it.

The two behaviour bugs are separate from the build fixes. The page-play routine finds the VideoView in the page, binds it, collects the other clip URLs for preloading and records currentPosition, then finishes with videoManager?.pause(). That leaves the page the user just swiped to stopped, which is backwards. It should call resume() so the bound video plays. The toast bug is in the EventBus handler: it matches code 1007 and shows the success toast, but the base class apparently only subscribes when asked to. I'll override isEventBusEnabled to return true. Every other code is still handled only by super, as before.

Some edge cases stay as they are. When jsonData is null or blank, childItems stays null, both the adapter and pagerHelper receive null, and the pager is empty. setCallback(pagerHelper!!) still assumes pagerHelper was created first. The findViewById lookup for the VideoView still expects the page layout to contain that id. The comment there says a failure leaves currentPosition unchanged so a later call retries, and that still holds because the assignment comes after the binding. I also need to check whether resume() at the end of the routine runs when no new view was bound. It would then act on whatever video was bound before, which is probably fine but worth a look.

Other files have to change with this one. The activity moves to ChargeContract.View, drops its override on useDefaultImmersionBar and declares that it has no title bar. WiChargeDetailFragment and WiChargeDetailActivity move to ThemeContract.View. The wallpaper list fragment moves to WallpaperListContract and its renamed callbacks. The contracts, the adapter setters and bindVideoView on the manager all have to exist with these signatures, or none of these files compile.

For tests, I want to check that opening the detail screen at a given index binds that page's VideoView and leaves it playing rather than paused. Swiping to another page should do the same for the new page. Posting an EventBus message with code 1007 while the fragment is visible should show the success string, and other codes should not. A null or blank jsonData should give an empty pager without a crash.